The non-normal-taxpayer announcement result screen shows an incomplete notice. After "生产经营地址为" no address appears, and after "于" no date appears, even though the query returns both values. Users cannot tell where the business operated or when it was classified as non-normal. The announcement text should include the business address and the classification date in those places.

In the result activity I read nsrmc, nsrsbh, fpmc, fpdm, fphm and fpfs from returnDataMap and build ggContent from them. Only nsrmc, nsrsbh, fpmc and fpdm are concatenated into the sentence. fphm and fpfs are fetched and then never used. That is why the address slot ends straight in "。" and the date slot reads "于被认定为非正常户". The fix is to concatenate fphm after "生产经营地址为" and fpfs after "于", keeping the rest of the template unchanged. The field names look reused from invoice fields, which is unclear, but the mapping of fphm to the address and fpfs to the date fits the sentence.

One edge case: if either value is missing, plain string concatenation would insert the literal "null". The existing test already asserts that the content has no "null", so it needs a check that the stub data supplies both fields. The test for NsrrdxxggcxActivity should also assert that the text contains the address followed by "。" and the full phrase "于<date>被认定为非正常户".